The bank withdraw list adapter reads bank items through single-letter fields (item.c, item.b) and calls Glide.f, which makes the binding hard to read and out of step with the descriptively named model. It also imports the withdraw controller from its old package. Row binding should read clearly: logo, name, and the current controller location.

Right now onBindViewHolder in BankWithdrawAdapter loads the row logo with Glide.f(context).load(item.c) and sets the name from item.b. It also imports BankWithdrawController from app.bankwithdraw. The model the adapter binds is moving to readable field names, and the controller is moving to a withdraw package, so these references have to follow. Glide's usual entry point is Glide.with, which replaces Glide.f. I'm renaming the references directly rather than adding accessors or an adapter layer. The sibling adapters (BanksAdapter, BankGatewayAdapter, the beneficiary adapters, ChatAdapter) are getting the same treatment, and staying consistent with them matters more than anything else here.

Behaviour stays the same. The logo still reloads on every bind, so a recycled holder still drops its old image. The click listener is still NavigationClickListener(2, this, item). It probably makes sense to check that the model class really exposes logo and name, and that every other user of the old package is updated too. A test should bind a recycled holder and confirm that the name and logo load for the current item, and that a click reports that same item.